Analytics calls that go through ActionReporter.ActionBuilder in the web JS bridge still pass bare numbers for the action, page and card codes: 0, 301, 304, 801, 31, 3241, page 17 and 27, card 712. Nobody reading this code can tell what event is being reported, and a mistyped number would go unnoticed. The same cleanup is underway in the card views and listeners. The bridge should report exactly the same events as before, but each code should be written by name from the shared report protocol definitions, so the reporting is readable and stays consistent with the rest of the app.

Today the bridge builds several action reports with raw integers. writePbLog passes 0 before attaching raw JSON. Subscribing and unsubscribing a PvP hero channel sends 301 and 304 with page 127. The book-shelf entrance sends 801 with page 17 and card 712. The picture gallery completion sends 31 with page 27. The hero portrait click sends 3241 with page 127. Each of these numbers is a protocol code, but nothing at the call site says which one.

The report protocol already has named classes: ActionMethod, Page and Card in com.wellatro.news.report.protoc. Other call sites are moving to them in the same way. ThemeChannelCommonHeaderCardView uses ActionMethod.CREATE_CHANNEL and Page.NavibarHomeActivity where it used 301 and 17. WeiboCelebrityCardListener uses ActionMethod.DELETE_DOC for 28. So the right move is to import those three classes here and replace each literal with its matching name.

I could instead add private constants local to WebJsBridge. That would only duplicate the protocol, and the protocol is the real source of these values. Using the shared classes keeps one source of truth.

The mapping I'll use:
- 0 becomes ActionMethod.ACTION_UNKNOWN.
- 301 becomes CREATE_CHANNEL and 304 becomes DELETE_CHANNEL.
- 801 becomes CLICK_WIDGET, with Page.NavibarHomeActivity for 17 and Card.CardBookEntrance for 712.
- 31 becomes COMPLETE_DOC, with Page.PageWebView for 27.
- 3241 becomes ActionMethod.A_ClickHeroPortrait.

That last name breaks the casing pattern of its neighbours, which is unclear to me, but it is what the protocol provides.

The three setPage(127) calls stay as literals for now, because I'm not confident which Page entry matches 127. That still needs a look in the protocol definitions. I'm also assuming these protoc members are plain int constants that ActionBuilder and setPage/setCard accept unchanged. The other files pass them the same way, so that is probably right, but it should compile-check.

The real risk is a name that doesn't equal the number it replaces. Any such mismatch would silently change what analytics receives. This matters most for the CLICK_WIDGET and CREATE_CHANNEL/DELETE_CHANNEL sites, which are shared with other files.

A test should confirm that each bridge method still produces a report with the same numeric action, page and card as before. That means:
- writePbLog reports 0.
- The PvP hero paths report 301 and 304 with page 127.
- The book entrance reports 801/17/712.
- The gallery completion reports 31/27.
- The hero portrait reports 3241/127.

Asserting the constant values directly against these numbers would also catch any protocol drift.